The HomePage response handlers carry needless temporaries. The paging handler parses products into a local only to append it. The live handler parses into a local, then assigns it after a comment. Tidy these to direct expressions, keeping behaviour identical, to match cleanups elsewhere.

In the product handler's paging branch, when productInfos is non-null and non-empty, the code parses the response with ProductListHandler.GetProductListForXml into myProductInfos. It then passes that straight to productInfos.addAll. The live handler first returns early if mPullRefreshScrollView is null. It then parses with LiveListHandler.GetLiveListForXml into myLiveInfos, and a comment and blank line later assigns it to liveInfos. Neither local is used again, so inlining the calls changes nothing observable. The parse still runs exactly once. In the live handler it still comes after the discarded-page check and before GetLiveData and notifyDataSetChanged. Keeping the comment about the list being replaced and never paged is worthwhile, and it reads better directly above the assignment.

HomeActivity's live handler has the same pattern and gets the same treatment. A test should pin down that appending a page and replacing the live list produce the same contents as before.